Animation keyframe instructions on corruption mobs do nothing gameplay-wise. GeckoLib fires keyframe events only on the client, so the server-side mob never learns about them. Keyframe-driven behaviour (attacks timed to animation frames, effects) should run on the server copy of the same mob.

Right now `AbstractCorruptionEntity.onKeyframeTrigger(String key)` has an empty body. GeckoLib calls it only on the client copy of the mob, so any subclass logic that wants to act on a keyframe runs on the wrong side, or nowhere authoritative. My plan is to forward the event. When the entity's level is client-side, I send the entity id and the key to the server. There the handler looks the id up in the sender's level and, if the entity implements `IKeyframeHandler`, calls `onKeyframeTrigger` on it. On the server the client check is false, so nothing is sent again and there is no loop. Subclasses that override the method probably need to call super, or the forwarding is skipped. That needs a look.

I need a new client-to-server packet type registered on `NetworkHelper.CHANNEL` as `PLAY_TO_SERVER`, plus a `sendToServer` helper. The handler has to tolerate a missing entity or one that does not implement the interface, and it must run the work on the server thread. A test should encode and decode the packet so the id and instruction come back intact. It should also check that a client-side trigger reaches the server entity with the same id.